The UnicodeToInt helper in the device settings presenter is hard to read. Its parameter and locals have meaningless names, and it keeps a redundant temporary. The code should be cleaned up so its intent is clear, without changing what the method returns for any input.

UnicodeToInt splits its input with a StringTokenizer on the delimiter characters backslash and 'u'. It parses each token as hex into a temporary i, copies that into j, and returns j. The result is the value of the last token, or 0 if there are no tokens. The names paramString, localObject, i and j hide that, and the i-to-j copy adds nothing. I rename them to unicode, tokenizer and value and assign the parsed int straight to value. I keep the loop shape rather than rewriting the parsing, because this is a readability change only.

Behaviour has to stay identical. The last token still wins, an empty string still gives 0, and a non-hex token still throws NumberFormatException from Integer.parseInt. StringTokenizer treats "\\u" as a set of two delimiter characters, not a sequence. That stays as it is. The signature is unchanged, so callers need no edits. A test should pin down that "\\u0041" returns 65, that "\\u0041\\u0042" returns the last value, and that an empty string returns 0.